The pop panel's layout code, like several other view classes nearby, passes bare integers to setOrientation and setGravity. In this file that means a 1 for orientation and 16 for text gravity. A reader cannot tell what these do without looking up Android's constant values, and mistakes are easy to miss. The wanted outcome is that these calls read as the named framework constants they stand for. Layout and behaviour must stay exactly the same.

In the InnerPopPanel constructor, the panel calls setOrientation(1), and the title and summary TextViews each call setGravity(16). In Android, 1 is LinearLayout.VERTICAL and 16 is Gravity.CENTER_VERTICAL. So the panel stacks its children vertically, and each text sits vertically centred in its own box: the title's 32 dp row and the summary's wrap-content area. Nothing is broken. The problem is readability. Sibling classes needed comments like "17 is Gravity.CENTER" to explain their magic numbers. I'll swap in LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL, which means importing android.view.Gravity, since that class isn't imported yet. LinearLayout is already imported, and the class extends it, so that constant needs nothing new. Because the constants are compile-time values equal to the old literals, behaviour cannot change.

I'm keeping the scope narrow on purpose. The layout-param sizes -1 and -2 and the setTextSize unit 0 are also bare numbers and could get the same treatment. I'll leave them for now so this pass stays mechanical and easy to review. The same swap is going into the other comment, title-bar and push views, and there I'll delete the comments that only explained the number. The status-bar padding comment here is about behaviour, not a magic number, so it stays. No new test is really needed. Any existing layout check should still pass with vertical stacking and centred gravity on both text views.